Cancelling an order from the 课程订单 tab of My orders does not actually cancel the course order. The fragment uses the goods-order cancel call. A user who cancels a course order should get 取消成功！ and see the order as 已取消. The backend should also record it as cancelled.

CoursesOrderFragment's cancel handler builds a map with "order_no" and passes it to CancelOrderVM from the order package. That view model is probably wired to the goods-order cancel endpoint, so a course order number is sent to the wrong place. The course order is then never cancelled server-side. The fix is to use CoursesCancelOrderVM from the courese package, which probably targets the course endpoint. The map and the success handling (toast, refresh) stay as they are. I keep the "order_no" key for now, but I still need to check which parameter name CoursesCancelOrderVM's endpoint expects. I also need to look at whether DeleteOrderVM has the same mismatch for course orders. I'm leaving delete alone here.

The test should open My orders the way the app does, through the mine tab, and select 课程订单. It should cancel 英语绘本精读 and wait for 已取消 in the list. Then it should assert the 取消成功！ toast and that courses-order-detail reports status "2" for KC20261101600901.